The intro feature's view models no longer compile against the current state-store API. The old entry points they call, such as the managed `store` builder and `reducer<...>`, have been replaced. In LoginViewModel the `buildStore` call does not resolve and cannot infer its action and state types. The screens should build and behave as before. LoginViewModel should also stop being public outside its module.

LoginViewModel calls `buildStore(initialState = State(...))` with the email taken from `LoginScreen.Args.Email`, or null for the user-id-and-backend args. It already imports `dispatchInitial` from the builder package, but not `buildStore` itself, so the call is unresolved. The sibling view models are moving from the managed `store` and `reducer` to `buildStore` and `reducerFor` in the same step. So I import `com.meldalio.architecture.statestore.builder.buildStore` here too.

The `store` property in this class has no explicit type annotation. Unlike WelcomeViewModel, nothing pins the generics, so I pass `<Action, State>` explicitly in the same order as `Store<Action, State>`. That keeps inference from relying on the lambda body.

I'm also making the class `internal`. It is only wired up inside the feature module. I still need to check the DI module and any tests in other modules that reference it.

Behaviour should not change. A test should check that Email args seed `emailAddress` and that other args leave it null, so the loading view stays up until LoadEmailResult arrives.